The shared value helper class offers several methods that do the same job under different names, such as the network checks, key and amount equality, emoji text and the screen-size check. Callers choose between them arbitrarily. Each job should have one helper, and the dashboard ad banner should use the single screen-size check.

When UserData.getShowAds says ads are shown for the user, the dashboard adds a bottom-anchored banner (gravity 80) through WidgetRequestCodes.getAppHelper().layoutChild. It passes a boolean from ValueUtils.isLargeScreen for the inflater's context, which presumably picks the banner size. Other call sites are already moving off duplicate helpers onto one name per job, for example isOnline, areEqual, codePointToString and firstOrNull. This dashboard call is the screen-size case, so I point it at ValueUtils.isTablet.

The risk is behavioural. I still need to check that isTablet answers exactly what isLargeScreen answered for the same context, for example the same configuration test and threshold. Otherwise some devices would silently get a different banner size. I could keep isLargeScreen as a thin alias, but that keeps the duplication this cleanup is meant to remove. I still need to find any other callers of isLargeScreen and move them before the old method can go. A test should pin the boolean handed to layoutChild, true on a large or tablet configuration and false on a phone, and confirm that no banner is laid out when ads are off.